The DI factory that builds the auth session manager still declares its key-storage argument as AuthKeyStorage. The SDK's storage type is now UserTokenStorage, and the key provider already produces that type. Wiring should compile and pass that storage straight through.

AuthSessionProvider.provideAuthSession currently takes an AuthKeyStorage along with the auth API, token storage and network error mapper. It forwards all of them to appModule.provideAuthService and wraps the result in Preconditions.checkNotNull. The storage type has moved to UserTokenStorage. AuthKeyProvider.provideAuthKey now returns UserTokenStorage from appModule.provideUserTokenStorage, so the session factory's import and parameter type no longer match what the graph supplies. The fix is a type swap on the import and the parameter. The parameter name authKeyStorage can stay because callers pass arguments by position, and the null check and the forwarding call stay unchanged.

The generated component casts authSettingsProvider.get() to the storage type before calling this factory, so that cast has to become UserTokenStorage too. I also need to confirm that AppModule.provideAuthService accepts UserTokenStorage, probably alongside this. A compile of the component graph is the real check. A test should confirm that the session manager resolves with the storage from the key provider.